On recommendation posters, the small age-restriction mark should sit in the top-right corner of the poster image. It does not. It draws at the container's default position, so it overlaps the wrong part of the artwork. It should be pinned to the top-right, with the existing spacing kept.

In recommendationPoster, the age-mark Image comes after the poster image, so it draws on top, as the comment says. Its modifier only adds top and end padding from R.dimen.poster_spacing. The parent is probably a Box, and a Box child with no alignment goes to the container's default corner, which is normally TopStart. Top and end padding there just nudge it slightly down and leave it on the left. The padding was plainly meant as an inset from the top-right corner, so the mark needs to be aligned to Alignment.TopEnd.

I'll put .align(Alignment.TopEnd) before .padding on that Image. Then the padding insets the mark from the corner it's anchored to. Moving the mark by hand with offsets would break when poster sizes change, so alignment is the better fix. Alignment has to be imported if it isn't already. With RTL layouts, TopEnd flips to the left, which matches how end padding behaves. A screenshot or UI test should check that the mark's top-right bounds are inset from the poster's top-right corner by poster_spacing.